On newer Java runtimes whose version string is short, such as "11" or "17", setting up focus traversal for this panel throws a StringIndexOutOfBoundsException. The panel should set up focus handling normally on these runtimes instead of failing.

initFocusTraversalPolicy reads the system property named by NL_JAVA_VERSION and checks it character by character. The first clause tests charAt(0) == '1' and then charAt(2) >= '4', which assumes the old "1.x" format. Under the newer scheme, a version like "11" or "17" starts with '1' but has only two characters, so charAt(2) throws before the reflection code that makes the editor focusable runs. A version like "9" is not affected, because the first test fails and the && short-circuits.

The smallest fix is to require version.length() > 2 before reading charAt(2). A short version then fails the first clause and falls through to charAt(0) >= '1', which is true for "11" and "17", so the reflection path still runs on those runtimes. I prefer this to rewriting the parse into numeric version handling, because the existing intent and the "1.x" behaviour stay as they are. A test should set the property to "1.4", "1.8", "11" and "17" and check that the method completes without an exception and takes the reflection path.